The request and response beans in this code carry accessors that nothing calls: request beans have getters the app never reads, and response beans have setters it never writes. This dead code clutters the models and hides which direction each one flows. Trim each bean to what it actually uses.

ProductInfoRequestBean is only built and sent. The app sets GETECOMMERCEDETAIL and the nested goods_id and source through setters, and Gson reads the fields directly through @SerializedName or the field name. That makes getGETECOMMERCEDETAIL, getGoods_id and getSource dead code. The same holds in the other beans. Response beans are filled by Gson and only read, so their setters go. Outgoing beans such as AddRechargeReqBean, and the Goods model, keep their setters and lose the getters nobody calls.

Gson does not need accessors, so serialization should not change. Before deleting anything, I still need to search the whole project for callers of each accessor. That includes adapters, Intent extras on the Serializable Goods, and any reflection- or bean-based tooling. If a direct call breaks, the build will say so. I am not adding any annotations or restructuring the classes. A useful test serializes ProductInfoRequestBean and checks that the JSON still holds GETECOMMERCEDETAIL with goods_id and source.